The medication edit screen still imports several classes from packages that no longer exist or have moved. These include the old PictureSelector package, an unclear picker-view name, and the old TaskExecutor and ImageLoader locations. As a result the screen no longer compiles against the current libraries and shared utilities. It should build again against the current locations, and its behaviour should stay the same.

Right now this activity pulls PictureSelector from com.luck.picture.lib, the options picker from f.d.a.e.d_2, TaskExecutor from app.shared.core.util, and ImageLoader from app.shared.core.util.image. The picture library now keeps PictureSelector under its basic package. The picker is the bigkoo OptionsPickerView. The task runner and image loader now live under app.util and app.image. Because of these moves, each of these imports breaks the build.

I want to change only the import lines. Where a class changed its name, I'll use an import alias: OptionsPickerView as d_2 and TaskRunner as TaskExecutor. That way the body of the activity can keep its existing references without being rewritten. It's the same approach the sibling screens use. I do need to check that the members this activity calls actually exist on the new types. The picker-dialog files switch from i/h to setPicker/show, so any d_2 calls in this body probably need the same renames. The same check applies to the PictureSelector calls against the new API. The remaining old imports, such as f.o.a.d.b_2 and ImageSelectTask, still need a look. A compile plus a quick manual pass should confirm that picking an image and choosing a unit still work.